The PDF helpers in app.pdf3 live inside a PdfUtils object, so Kotlin callers must write the PdfUtils. prefix on every call. We want them usable as plain top-level or extension calls from Kotlin. Java callers should still see the same PdfUtils class, and no behaviour should change.

Right now NewFileInsertTask returns early unless the file exists and is a regular file, then pauses, logs, and calls PdfUtils.openPdfFile with the root layout's context, the absolute file and the premium view model. The PdfUtils source file is becoming a set of top-level functions annotated @file:JvmName("PdfUtils"). That annotation keeps the facade class name for Java, so the Java caller only needs its import moved from pdf.PdfUtils to app.pdf3.PdfUtils. From Kotlin, though, the object no longer exists, so every Kotlin call site has to import the function directly. That is why I'm not adding a compatibility object: it would only put back the prefix this change is meant to remove.

Here that means importing app.pdf3.openPdfFile, dropping the PdfUtils import, and calling openPdfFile with the same three arguments. The guard, the delay and the logging stay as they are. In other files, helpers like insertPdfFile become receiver extensions, and the isBusy call in FolderEffectCollector now reads a property instead of taking a path. That call site still needs a look to confirm it keeps its meaning. A test should check that inserting a new file still opens it once it exists, and that a missing file returns early.